The report servlet's tests only exercise the sales sample, so nothing checks the write view end to end. Opening order.cpt with op=write should give loading data of rtype "write" that offers row appending. Its content should show the cells that have widgets, and those writes should appear in the next content request: a value written to a cell, a row appended after the expanding cell, and a row deleted there. A cell without a widget should refuse a value. A cell that doesn't expand down should refuse an append and explain why. Without such coverage, fill-in reports can break unnoticed.

The servlet test starts an embedded server over a temporary environment whose reportlets folder holds only sales.cpt, copied from the webapp's WEB-INF/reportlets. Every view test goes through that server, opening a session, reading cmd=loading and cmd=content, and pulling the html out of the JSON. The view service now accepts append_row and delete_row next to write_cell, and template cells read their widget from the Widget element. The write sample order.cpt relies on both. Neither is checked through HTTP yet, and the sample isn't even in the test's reportlets folder.

So the first step is to copy order.cpt beside sales.cpt in the setup. I test through the servlet instead of calling the service directly. A unit test wouldn't cover the things that actually matter together: the session id in the page script, the rtype in FR.loading, the cr and widget attributes that the cell writer puts on each td of a cell with a widget, and the JSON shape of each command. I also reuse the existing find and text helpers so this test reads like the others.

The test needs to pin down several things. The loading JSON has rtype "write" and mentions append_row. The first content shows B2 as a combobox holding 3, plus the "Product" header. Writing 7 to B2 succeeds, while writing to A1, which has no widget, returns success false. Appending at A2 adds a row whose new cells A3, B3 and C3 are comboboxes holding "New product", 1 and 2.5, and B2 now shows 7. Those expected values are what I take the sample to give a new row, and I should check them against order.cpt. Appending at B2 is refused with the exact message "B2 does not expand down: only rows are appended and deleted". That refusal is worth asserting word for word, because it is what a user would see.

The delete case is the subtle one. After I delete the row at A2, the row that was appended moves up. A2 then holds "New product" and no A3 cell is left. That checks that a delete shifts the rows below it, not just that the cell is blanked. I leave the original-value bookkeeping for write cells untested here. The widget round trip through XML belongs in the workbook test, which can also check that a widget of an unknown class is dropped.